The query classes in db.sqlite bind against a statement type with an unclear name, and argument checks go through an equally unclear helper. I want them to use the standard SQLite support program type and Kotlin's null-parameter check, so the code reads plainly and fits the usual SQLite APIs.

Today SimpleSqlQuery implements SqlQuery. Its bindTo takes an e0_2, a type whose name says nothing, and its constructor guards the query string with k_2.m(query, "query"). That call is probably a null-parameter check, but the name hides it. bindTo binds nothing because the SQL text must have no placeholders, and that stays true. The constructor still stores the text in sql and still checks it under the name "query".

I am changing the signature itself to SupportSQLiteProgram rather than adding an adapter around e0_2. An adapter would keep the unclear type in use. The SqlQuery interface has to change in the same step, and every other implementer of bindTo will need a look. The same check-helper swap is spread over many classes, such as MapValuesView, RequestBuilder and SystemIdInfoDao. A test should show that a null query is rejected with a message naming "query", that getSql returns the given text, and that bindTo leaves a program unchanged.